The search pill still refers to its shape through an opaque internal type, and it builds its click semantics role through an odd internal class instead of a real Compose role. Other composables in the codebase are being moved to the standard Compose `Shape` type and to proper semantics roles. The search pill should follow the same convention, so its button role is clear and the types line up with the rest of the UI code.

Right now SearchPillComposable keeps `SearchPillDefaults.shape` in a local typed as `od4`. That shape then goes to `bg3.o` for clipping and to `n43.k` together with the 0.16-scaled `we0.c` color. The clickable wrapper `da.m` gets `new sc4(0)` as its role argument. Neither `od4` nor `sc4` tells a reader what it is. Other call sites in the codebase (the header, the notification settings, the widget lambda) are already being retyped from `od4` to `androidx.compose.ui.graphics.Shape`. The item views and the calendar toggle switch to the Kotlin `Roles.of` helper because Java cannot construct `Role` directly.

I'll type the local as `Shape` and add the import. That probably also needs `SearchPillDefaults.shape` itself to be declared as `Shape`, so I still need to check that field and what `bg3.o` and `n43.k` accept. For the role, I'll pass `Roles.of(0)`, which maps 0 to `Role.Button`. That matches what `sc4(0)` most likely encoded for a clickable pill. A test or UI check should confirm two things: the node tagged `home_search_pill` reports the Button role, and it still fires `onSearchClick` with the same clip and border as before.